The turn logic in TurnController reads and writes game state through names that no longer say what they hold. Calls like getCounterA, getCounterC, getCounterE, getCounterG, getFixedStat, getStatCap and getTotal, and fields like goldStock, unitCount, woodStock and the p1Gems/p1Wood stat counters, hide the steam, iron, faction, superweapon, base health and match statistics they actually track. That makes the win check, the superweapon flow and the stat saving hard to follow and easy to break. Everything should use meaningful names, with behaviour unchanged.

Right now the turn code talks to GameState almost entirely through opaque accessors. The victory check tests getFixedStat(1) and getFixedStat(2) against zero. Unit and building creation look up table keys through getCounterE(player). The destroy-tile action, action 4, is priced by getCounterG and paid from getCounterA. Ordinary purchases are checked against getCounterC and paid through setStatB. The elapsed time comes from getTotal. Reading the surrounding code tells me what each of these is. Counter A is steam, counter B is steam income, counter C is iron, E is the faction, G is the superweapon price, the fixed stat is base health, and the stat cap is a capabilities bitmask. The arrays goldStock, unitCount and woodStock are the superweapon charge, base steam income and base iron income.

The trouble is that the names are actively misleading. They are not only vague. The payment path reads getCounterC, takes off the cost and writes the result back through setStatB, so the setter's letter does not match the getter's letter even though both touch iron. In the same way, action 4 raises the superweapon price through setStatC. A reader could easily assume those are two different values. The saved match statistics are the worst case. Slots 7 to 18 are written from fields called Gems, Iron, Stone, Food, Wood and Gold, but they really hold superweapon shots, superweapon damage, kills, units spawned, steam gathered and iron gathered.

I am going with a straight rename rather than a wrapper layer or comment annotations. A wrapper would leave the confusing names in place underneath. Comments already try to explain things here, such as "counter-C check", and they still leave the reader cross-referencing letters by hand. GameState is being renamed alongside this, along with SlotPhase and ScriptRunner. So TurnController has to move to getBaseHealth, getFaction, getSteam, setSteam, getIron, setIron, getSuperweaponPrice, setSuperweaponPrice, getCapabilities and getTicks. It also needs the updateSteamIncome and updateIronIncome recomputes, and the renamed arrays and stat fields.

The main risk is pairing the wrong name with a call site. The places that need care are the mismatched pairs. The setStatB call in the iron payment must become setIron, and the setStatC call in action 4 must become setSuperweaponPrice. Subtype 7 must still add levels[16] to the steam base and subtype 6 must add levels[19] to the iron base. The data store slots in saveStats must keep their exact indices, 7 to 18, with player 1 on odd slots and player 2 on even ones. The elapsed-time arithmetic, ticks times 500 divided by 1000, stays as it is.

Comments need the same treatment. Several of them mention counter A, counter C, getStatCap or goldStock. I will reword those to steam, iron, capabilities and superweaponCharge so they match the code. The "gemLim 2 skips both the counter-C check and the counter-C payment" comment is one I'll partly leave alone, since gemLim itself isn't being renamed here. I still need to look for any remaining users of the old names elsewhere in the project, because the build should fail loudly on any I miss.

A test should pin down behaviour, not names. With fixed starting values, the following should come out the same as before. A purchase should deduct its cost from iron. Action 4 should move all steam into the superweapon charge, zero the steam, raise the price by levels[23] and clear bit 7 of the capabilities. The victory flags should trip exactly when base health is at or below zero. After a match, saveStats should write each statistic to the same slot it wrote before.